The archived chatroom list decides which row to show as "Wallet Notifications" by comparing each chatroom ID against a wallet notifications JID that is hard-coded, domain included. Other screens hard-code different domains for the same room. A build aimed at another server therefore shows the raw room name instead of the fixed label. The wallet room should be recognised from the build's own configuration, so that every build labels it the same way on every screen without editing source.

In the archive adapter's view-building code, the same literal JID is compared with `getID()` in four places. These cover the empty-search case, the highlighted match, the non-matching branch, and the fallback. The ID is the only thing that picks the "Wallet Notifications" label over `getName()`. Across the app the same room is written with several different domains, and the same goes for the user's own bare JID, which is built from the username plus a literal host. At least some screens must then disagree with the server in any given build. That mismatch is the real problem.

I want one build-time value for the wallet room and one for the host, read through `BuildConfig`. I don't want a shared Java constant, because the domain should vary by build flavor or environment, and Gradle build fields already do that. In this file I import `net.meltetro.BuildConfig` and replace all four literals with `crypto_wallet_chatroom_jid`. The equality checks stay as they are.

Elsewhere, `contains` checks in the chatroom listing and live chat adapters stay `contains`, but they now point at the same field. Places that join a username with "@" and a domain switch to `BuildConfig.host`. The build script still needs a look to confirm that both fields are defined for every variant, or compilation fails. A test should check, per variant, that a chatroom whose ID equals the configured JID shows "Wallet Notifications" in all four archive branches. A room that only resembles it, such as one on a different domain, should show its stored name.